The tab indicator's position while swiping between tabs is computed with its own inline interpolation math. Other animations elsewhere use a shared interpolation helper. The indicator should interpolate its left and right edges the same way, so the behaviour stays consistent and the math lives in one place.

Right now updateIndicatorForOffset takes the float bounds from indicatorBoundsFor for the start and end titles. It computes left and right as start plus (end minus start) times offset in float, then truncates to int before calling setBounds, keeping the existing top and bottom. That is a hand-rolled linear interpolation. I would rather call the shared lerp in AnimationMath from the anim package. That puts the indicator on the same interpolation path as the rest of the animation code, and there is one definition to maintain.

The helper takes integer endpoints, so I cast start.left, end.left, start.right and end.right to int before interpolating. Because truncation now happens before the blend, results can differ slightly from today's at fractional bounds. I still need to check how lerp rounds its output. Tests should pin offset 0 to the start edges, offset 1 to the end edges, and a midpoint value, and confirm that top and bottom stay unchanged.